Comments in the data-binding classes refer to methods by short letters such as c(), b() and f(). Those names don't match anything readable in the code, so readers can't follow what the comments mean. The comments should name the actual methods, invalidateAll(), executeBindings() and requestRebind(), so the locking and rebind notes make sense.

In ToolbarHolderBinding's executeBindings(), dirtyFlags is copied and zeroed inside synchronized(this), and the background colour is applied only when bit 0x1 is set. The two comments explaining this refer to "c()". From the surrounding code, and from the same pattern in the sibling bindings, c() clearly means invalidateAll(), the method that sets the flag. The starting value of -1 covers the first pass. The fix is to name invalidateAll() in both comments and change "a c()" to "an invalidateAll()" so the article still fits.

Nothing about the behaviour changes. Only the comment text does, so no test is needed beyond checking that the code still compiles. Renaming the methods themselves is not an option, because these are overrides of framework methods. Other bindings use the same shorthand, with b() for executeBindings() and f() for requestRebind(). They need the same edit so the wording stays consistent across the project, and the rest of the project probably needs a search for any places that still use the letters.